The service classes call JWSessionManager.executeRequest with named arguments, but callers disagree on the names: some pass withAuth/service, others requiresBearerToken/request. Booking management and the other services should build against the current executeRequest signature and keep working if its parameter names change, with identical request and authorisation behaviour.

Right now getBookingsList, getBooking and validateBooking in BookingManagementService call JWSessionManager.executeRequest with withAuth = true and service = the Retrofit call from getService(BookingManagementEndPoints::class.java). Other services call the same method with requiresBearerToken and request instead. A single declaration can't match both sets of names, so at least one group of call sites is probably broken. Either the parameters were renamed, or the target may not accept named arguments at all, for example if it is declared in Java. Whichever it is, naming the arguments ties each caller to parameter names that are clearly not stable.

I could pick one set of names and rename every caller to match, or add an overload. But that keeps the coupling, and it fails again the next time the names move. Passing the arguments positionally only depends on their order: the auth Boolean first, then the request. So I'll do that here and in the Loyalty, Notifications, Events, AllowList and BusinessModel services. getBearerToken() is still evaluated while the request is built, before executeRequest runs, so behaviour doesn't change. The one risk is swapping the order, and since the two types differ, the compiler should catch that. A test should check that each booking method still sends the bearer token and returns the intercepted Single.